Video export runs its work through the GPU-diagnostics execution wrapper, and its failure handling goes through the engine-recovery object. The video-apply path handles failures through top-level helpers. Export should run on the IO dispatcher and respond to coroutine cancellation, and its failure reporting and restart marking should match the video-apply path, so that cancelling an export stops it and failures are reported the same way.

Today videoExportJob calls VideoExporter.export inside GpuDiagnostics.instance.execute(true, {}) { ... }. From this call site I can't tell which thread that runs on, or whether cancelling the coroutine reaches a blocked exporter. On failure the catch block calls EditorEngineRecovery.report, then shouldRecover, then recover. The video-apply path is moving to reportRenderFailure, isDeviceLost and markRestartRequired. The normalisation code wraps its blocking VideoJob in runInterruptible(Dispatchers.IO). I'll do the same for export. That puts the blocking call on IO, and a cancelled coroutine interrupts the thread and rethrows CancellationException. Keeping the diagnostics wrapper and adding cancellation checks inside it would not stop a call that is stuck in native or codec code.

For failures I switch to reportRenderFailure(viewModel, e, "video_export") and keep its try/catch that swallows Throwable. I replace shouldRecover with isDeviceLost and recover with markRestartRequired. The BufferUtilsHolder.report call on Main and the finally block stay. I still need to check that the existing CancellationException handling sits ahead of the generic catch, so that a cancelled export is not reported as an error. Tests should pin that a cancelled export interrupts the exporter and does not report anything, that a device-lost error marks a restart, and that a throwing reporter does not stop the user-facing report.